Some local variable names in the message data class are misleading or misspelled. One is `parse`, which holds a parsed date. Another is `commingDate`, which holds the other object's formatted time. Renaming them would make the date-parsing and equality code easier to read, with no change in behaviour.

In the date-parsing helper, the result of `xmlDateFormat.parse(aDateStr)` goes into a local named `parse`. The code then hands it to `aTime.setTime` and uses its time to look up the default time zone offset. That name reads like the method, not the value, so I'll call it `date`. In the equality check, `thisDate` is compared with `commingDate`. That name is misspelled and does not say that it is `messData`'s formatted `time`, and later its `regTime`. `otherDate` fits the usual this/other pairing in an equals method.

This is a pure rename of locals, so nothing outside the method can depend on these names. The parse, the offset adjustment, the ParseException handling, the whole-second comparison through `compareDateFormat`, and the order time-then-regTime all stay the same. Other classes are getting similar renames, and those are independent. No new test is needed. Existing tests on parsing and on equality should still pass as they are.